Sales tips stop loading as soon as the backend sends a category, product type, action type or subscription identifier type that this app version does not know. Older apps should tolerate new values the server adds: the tip should still appear, with that field simply left empty.

In GetTipsOperation, each enum-valued field of a tip is converted with a bare valueOf call whenever the string is non-empty. This covers salesTipCategory, salesTipProductType, salesTipActionType and the subscription's endUserIdType. valueOf throws IllegalArgumentException for any name that does not match exactly, including case. So one unexpected value probably aborts parsing of the whole response rather than just that field. Adding the new names to the enums would not help: the next value the server introduces would break installed apps again.

I'll wrap each valueOf in a try/catch that leaves the field null. That matches what an empty string already does, and the existing comment about "empty category leaves the field unset" can cover unknown values too. All four conversions get the same treatment so none remains a crash point. One side effect is that case mismatches now quietly become null instead of failing. In the test, I'll change tip-1001's category in the fake backend state to an unknown value like SEASONAL. The backend probably exposes that as salesTipCategory. The test should assert that the tip still loads and that its salesTipCategory is null.